When the rank list's top-three header refreshes with fewer than three entries, the podium slots that no longer have an entry keep showing the previous avatar, name, star count, star icon and country flag. An empty list leaves all three stale. Unused slots should look empty, so the header never shows outdated rankings.

bindTopThree reads topThree.size() and switches on it. Cases 1 to 3 load the avatar, name, star count and icon for as many slots as there are entries. Nothing resets the higher slots, and its own comment says so: size 0 writes nothing and slots above size are not reset. When the fragment rebinds after a refresh or a filter change that returns fewer rows, whatever was drawn last stays on screen. I don't want to add reset branches to every switch case, since that would duplicate the same view calls many times. Instead I clear the unused slots before the switch. If size < 3 I clear slot three, if < 2 slot two, and if < 1 slot one. The switch then fills the rest as before.

A small private helper does the clearing. It takes the avatar, name, star count, star icon and country views, sets the avatar back to rank_portrait_placeholder, empties both texts, hides the star icon with INVISIBLE so the layout doesn't shift, and clears the country drawable. I also update the doc comment. A test should bind three entries, then one, then zero, and check that slots above the size show the placeholder, empty text and a hidden star icon. Slot one should still show the first entry when size is one. Whether the switch cases make the star icon visible again after it was hidden still needs a look.